Saving a long route to a launcher from the tablet, or sending a long new route to a recon drone in flight, fails. The route packets reject anything over a fixed point count while decoding. Long routes should go through rather than failing.

Right now the SaveLauncherRoutePacket decoding constructor reads the launcher position, then a varint count n, and throws an IllegalArgumentException "Route too long" when n exceeds MAX_POINTS. That cap is 4000, derived from the comment that a client-to-server payload holds at most 32767 bytes at 8 bytes per point. UpdateOrlanRoutePacket does the same with a cap of 256. A throw while decoding probably drops the client's connection instead of just refusing the route, and the 256 drone cap is far tighter than any payload bound.

I'll drop both constants and the check, so the constructor reads however many points the count announces. The other changed files probably handle how long routes are produced or sent, and I need to look there to confirm the tablet and drone code agree with the new behaviour. A test should round-trip a route above each old cap through encode and decode and check that the points come back in order. It should also check that an empty route still decodes, since that clears the launcher's route.